The Google Drive storage's client state lives inside CacheEntry, a general-purpose holder whose slots, such as quaternary and quinary, say nothing about what they hold. CacheEntry also has unrelated members like chord finger assignment. When the Drive folder tree is built, the code has to cast anonymous fields and call methods that belong to an unrelated class. That makes the folder-building code hard to read and easy to misuse. The Drive client should be its own typed object with fields named for what they hold. The folder-structure loading should behave as it does today.

The Drive connect handler in TaskDispatcher creates a CacheEntry with the constructor arguments 7 and false and treats it as the Drive client. It sets context and driveService on it, builds a synthetic root file named "/", and wraps that file in a DriveFolder. It then queries every non-trashed folder and shortcut and fills a folder-by-id map. After that it indexes the tree by path through visit into visitedFolders. If the path index size differs from rootFolder.countNodes(), it reports state 1, and otherwise state 8. Because all of this sits on CacheEntry, the maps are effectively untyped, as the casts to HashMap around folderById and visitedFolders show.

I am moving the Drive pieces out of CacheEntry into a dedicated DriveClient. It gets typed fields: context, service, rootFile, rootFolder, byId and byPath. The toCloudMetaData and indexFolder logic moves with it. The remaining CacheEntry fields could simply be renamed, but that would still leave Drive state mixed in with chord-shape code. A separate class lets DriveFolder hold a DriveClient reference and use typed files and subFolders lists.

In this handler the construction becomes new DriveClient(), driveService goes into service, and the query call becomes listFiles. folderById becomes byId, and the path index becomes byPath, filled through indexFolder. The state updates on DriveStorage and the Nextcloud provider now go through onValueChanged instead of updateState. That rename is in other classes I still need to check, so every caller of updateState has to be updated together. The existing casts on byId and byPath are now redundant, and I may drop them later. Some ordering matters and must stay as it is. The root is put into byId only after all folders are linked. byPath is created right before indexing, and DriveFolder only updates the indexes when byPath is non-null. The state codes 1 and 8 and the count check must not change either.

A test should build a small folder list with a shared root parent and a nested folder, then run the handler against a stubbed Drive service. It should check that the handler reports 8 and that byId and byPath hold the expected entries. A duplicated path should make the byPath size differ from countNodes, and the handler should report 1. A failing query should also report 1.